The reservation list view model no longer builds against the reorganised modules it depends on. The reservation use cases have moved package, the data source now reports progress with the shared load-state type instead of the old remote-call type, and the helpers it calls (list-item mapping, preferences, rebook launch, data-source configuration) have renamed parameters and accessors. The screen should keep working exactly as before: same tabs, filters, paged lists, progress and page-state reporting, and rebook flow, just wired to the current APIs so the app compiles again.

Right now the view model imports its use cases from a `usecases` package, types `statusLiveData` as `MutableLiveData<RemoteCall>`, and reaches into `ReservationsDataSource` through `getPageState()`, `getProgressState()`, `setTab()` and `setFilter()`. It also maps each `ReservationModel` through `toReservationListItem` using argument names such as `launchCount`, `loggedIn`, `hasStoredBusinessProfile`, `emailAddress` and `tab`, reads `userPreferences.getLaunchCount()`, and calls the rebook use case with `partnerId` and `cacheId`. All of these now point at names the surrounding modules no longer offer, so the class fails to compile. The behaviour itself is not the problem; the call sites are out of step.

The fix I want is a pure re-wiring with no behaviour change. The use case imports move to `usecase`, matching `CancellableReservationsUseCase`, which already lives there. The progress LiveData and its switchMap helper take `LoadState` from `app.loadstate`. The data source is now Kotlin-property shaped, so I read `pageState` and `progressState` and assign `tab` and `filter` directly. I could add thin compatibility getters on the data source to keep the old calls working, but that would leave two ways to do the same thing. Following the data source's current shape is simpler.

The mapping call is where I have to be careful, because named arguments hide mistakes. Each local value must land on its renamed parameter. `launchCount` goes to `cloudinaryQuality`, `loggedIn` to `isLoggedIn`, `hasStoredBusinessProfile` to `isBusinessProfileCreated`, `emailAddress` to `userEmailAddress`, and `tab` to `dataSourceType`. `priceFormatter`, `isGuest` and `now` keep their names. The mapper now wants a non-null email, so the helper's `emailAddress` parameter becomes `String`. I still need to check what the call site in `loadReservations` passes. If the current user's email can be null for a guest, I need a defined fallback there rather than letting the build push me into a `!!`.

The preference read becomes `userPreferences.cloudinaryQuality`. I keep the local name `launchCount` for now so the rest of `loadReservations` is untouched. That value also feeds `toHelpReservationListItem(launchCount)`, and I should confirm that the help-item mapper really expects the same quantity and not something else. On the rebook path, `partnerId` now goes to `promotionCode` and `authToken` to `fingerPrint`. The positional arguments before them and the `onStart`/`catch` handling stay as they are.

Some things stay deliberately unchanged. The unchecked `as MutableLiveData<...>` casts on the switchMap results remain, now with `LoadState`. The source is still published before it is returned, so switching sources still switches which page and progress state observers see. The five-thread pool per call and the snapshot of user state taken at load time are also unchanged. Fragments that observe `statusLiveData` will have to handle `LoadState` instead of `RemoteCall`, so their `when` branches need to move to the new type's cases. `ReservationFilterUseCase` now also gains an `invoke` operator, but the existing `getFilteredReservations` method remains, so any current call keeps working.

For tests, I want to pin down the argument routing, since a swapped named argument compiles fine. Building a list item should carry logged-in, business-profile, guest, email and tab values through to the right fields. Setting tab and filter on a freshly created source should reach that source. `statusLiveData` should emit the `LoadState` values of whichever source is current after a switch. A rebook launch should pass the partner id as the promotion code and the auth token as the fingerprint, and post Loading first.